The agent page's settings overlay shows only a generic settings overview. It does not show the configuration form for the engine currently in use. Opening settings should show that engine's own configuration page, with the overview at the end, and closing it should dismiss the overlay properly.

Right now the AnimatedVisibility branch for the settings overlay calls AgentSettingsKt.SettingsOverview with this.state. It passes a SettingsSectionNavigation read from the LocalSettingsState composition local. That renders only the overview. It knows nothing about the active engine, so the user never sees the per-engine configuration from the overlay. AgentConfigurationContent already renders an engine's form, and its kind 1 variant probably ends with the overview and clears the overlay state on close. I'll construct that instead. I feed it the engine state collected with lifecycle awareness from this.state.conversationRepository.getEngineState() through WorkbenchScreen.collectWithLifecycleState, and call its h with the visibility scope.

This removes the LocalSettingsState lookup at this call site. I still need to check whether the composition local is used elsewhere. I should also confirm that kind 1 is the overlay variant and that its close path resets the overlay flag. A test should open the overlay, check that the current engine's form and the overview both appear, and check that closing hides the overlay.